The identity login screen is written against helper and subscriber names that no longer match the rest of the app. Other screens have moved to a shared set of names for display scaling, input validation, password hashing, session saving and the API subscriber's completion and result callbacks, and the subscriber classes now live in a different package. This screen still uses the old names, so it falls out of step and stops building. It should use the shared names, while the login flow, its checks, toasts and the in-flight guard behave exactly as before.

Today IdentityLoginFragment imports ApiSubscriber from the data.subscriber package. It sizes the bottom image with DisplayUtils.scaleToWidth, checks the phone number and the captcha field with Validator.isPhoneNumber and isIdentityNumber, and hashes the password with HashUtils.hash. The login subscriber overrides onFinish to hide the loading view and clear loggingIn, and overrides onSuccess to call userSession.save and then LoginNavigator.navigateAfterLogin. The surrounding screens show the shared API has settled elsewhere. RegisterFragment already calls Validator.isValidPhoneNumber and isValidIdentityNumber and is moving to DisplayUtils.scaleSize. ProfileFragment's subscriber is moving from onFinished and onSuccess to onDone and onNext, and the subscriber classes now import from data.c. This fragment is simply one of those that has not been brought over yet.

So the work is a rename, not a redesign. I point the import at data.c.ApiSubscriber; the package name is unclear, but it is what the other fragments now import from. I switch to scaleSize with the same 1080x366 point and 1080 width, to isValidPhoneNumber and isValidIdentityNumber, to HashUtils.sha256, and to userSession.saveUser. In the subscriber, onFinish becomes onDone and onSuccess becomes onNext. It would be tempting to keep the old helper names as thin aliases and leave this file alone, but the other screens are being moved to one vocabulary. Keeping two names for each helper would let the split creep back, so I change the call sites.

The behaviour has to stay identical. The checks still run in field order and stop at the first failure with one toast. The captcha field is still validated as an identity number. If hashing throws NoSuchAlgorithmException or UnsupportedEncodingException, cipherPassword stays null and that path is untouched. Overriding onNext directly probably means ApiSubscriber now hands the result straight through, and I need to confirm it still filters API errors before calling it. I also need to confirm that onDone runs on both success and error, as onFinish did, or loggingIn could stay set.

The comments name the callbacks, so they follow the rename. The loggingIn Javadoc now says onDone clears it, and the onDestroyView note says unsubscribing keeps onNext from touching a detached fragment and that onDone may then not run. That is still why loggingIn is reset in onDestroyView as well. Any other caller of the old ApiSubscriber package, the old DisplayUtils, Validator and HashUtils names, or userSession.save still needs a look so nothing is left on them.

A test should pin down the validation order and the toast for each failure. It should check that a successful login saves the user and navigates, and that loggingIn and the loading view are cleared after both success and error. It should also check that destroying the view mid-request unsubscribes and resets loggingIn.